The animation runner in GFView can break when an animation is added or removed while a tick is in progress. This happens from another thread, or from inside an animation's own step, for example when it removes itself on finishing. The tick loop then trips over the changing list, and the timer start/stop logic can race. Adding, removing and running animations should stay consistent no matter which thread or callback triggers them.

Today advanceAndDraw walks iRunningAnimations, a Vector, through a live Enumeration. If a Steppable calls remove on itself during step, or another thread calls add or remove, the Vector shifts under the enumeration. Elements can be skipped or visited twice, and the walk can fail outright. The add and remove methods also check and change the Vector and then start or stop the timer. startTimer checks iTimer for null and looks at the size before creating a timer, so two callers can interleave and create two timers, or stop one that is still needed.

I make add, remove, startTimer and stopTimer synchronized on the runner, so the check-then-act on iTimer and the list is atomic. For the tick I loop over a clone of the Vector rather than holding the lock for the whole loop. Holding the lock while animations step and draw could deadlock if an animation's step calls back into add or remove from another thread. It would also make all callers wait for a full frame. With the snapshot, an animation removed mid-tick still steps once in that tick, and one added mid-tick starts on the next tick. A test should remove an animation from within its own step and check that the others still step exactly once.